On the "My" screen, tapping the address row does nothing, so users have no way to reach their saved addresses from their profile. The message row is also dead. Tapping the address row should open the address list. The existing test should also check that this row opens that screen, alongside the other profile rows.

The click handler in MyFragment routes each profile row to its screen through STActivity: points, bank cards, collections, distribution, appointments and the class card. There is no case for ll_my_address, so a tap on it falls through the switch and nothing happens. The fix is one more case that starts AddressListActivity, matching how every other row already works. While I'm in that switch I'm also wiring ll_my_message to WoYaoLiuYanActivity. That one needs an Intent carrying the "qianZhengType" extra set to "0", so it uses the STActivity overload that takes an Intent rather than the bare class form.

MyFragmentTest walks parallel arrays of row ids and expected activity classes, clicking each row and asserting the next started activity. I'll add ll_my_address and AddressListActivity at the same index in both arrays, so the address row is covered by the same loop. If the arrays ever get out of step, the loop will pair rows with the wrong screens. The message row needs its own check, probably one that asserts the extra as well, since the class-only loop cannot verify the intent payload.